The settings screen's tests leave two behaviours unchecked. The first is that tapping the rate-us row brings up the rating popup. The second is that when the user changes their age group and then leaves settings, home starts again as a fresh task and settings finishes. Right now the tests cover only the initial rows, the sign-out for signed-in accounts versus guests, the age row opening the age setting, the terms link and cache clearing. A regression in either flow would go unnoticed. I want both covered, and I want the class description to mention them.

The Robolectric test for the settings activity currently has tests for several things. With a signed-in account it shows "0B" for the cache, shows the rate-us and logout rows, and hides the age row. With a guest it hides the logout row. A third test builds a stub UserApi through a dynamic Proxy that answers getAgeGroup with a given AgeGroupResponse and injects it into the graph through an EventMarker2 wrapping a ContentResolverWrapper. It then waits for tvAge to become visible and checks that tapping it starts AgeSettingActivity for a result, with the groups in EXTRA_AGE_GROUP. Nothing covers what happens after that activity returns, and nothing taps tvRateUs.

I need to reuse the stub API setup, because the age-group test must serve its own AgeGroupResponse. So I'll move the Proxy and graph injection out of the existing test into a private helper, serve(groups), and have both age tests call it. The alternative is to copy the reflection block, which would double a fragile piece of setup. A helper keeps the single place where that field is overwritten.

For the age flow, I'll serve two options with ageGroup 2 and poll the main looper until tvAge is visible, using the same 20-second deadline loop as the existing test. Then I'll click it, take nextStartedActivityForResult, and feed back RESULT_OK with an intent carrying groups.copy(ageGroup = 1), so the stored selection now differs. After idling I'll trigger onBackPressedDispatcher.onBackPressed(), since leaving is where the activity should react. The test pins three things: the next started activity is MainActivity, its flags equal exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and the settings activity is finishing. Comparing the flags with equality, not a bitmask check, also catches any extra flags being added. I'll leave the unchanged-group case out of this test. It is probably worth a look later, but it is a separate assertion.

For rate-us, the popup depends on TheRouter having registered its services, which it does on its own threads after app start. Clicking too early would probably find no service and show nothing. So before starting the activity I'll wait, up to 20 seconds, until TheRouter.get(AgeSelectionApi) returns non-null. I'm using that interface as the signal that registration has happened. Which service the rate-us path actually resolves still needs a look, but the wait only has to confirm that TheRouter is populated. After the click and a looper idle, I'll assert that exactly one RateUsDialog sits among supportFragmentManager.fragments. That proves it shows and that it shows only once.

Test order in the file is cosmetic. I'll put the rate-us test next to the signed-in one and the age-change test right after the age-row test. The class KDoc lists every behaviour the tests check, so I'll add the age-group restart and the rating popup to it.

A related language-setting test is also getting an assertion that CommonStore.selectLanguageCodeWrap follows the chosen locale. That lives in a different file and needs nothing here.